The reports screen no longer builds. Its view model creates category breakdowns, monthly breakdowns, the scoped dashboard summary and the PDF export request using argument names the model classes and the PDF generator do not accept. Other builders of the same objects, such as the shared dashboard stats builder, have the same mismatch. The reports screen, with its filtered statistics, charts and PDF export, should compile again and keep showing the same figures. Values should go into the fields that match their meaning: spent versus target budget, cost per m² versus target cost per m², and the scope label in the export.

The reports view model filters expenses by the chosen scope. From that subset it builds a `CategoryBreakdown` per category, sorted by total amount, and a `MonthlyBreakdown` per month, labelled through `DateFormatter.formatMonthYear` with `Locale.US`. It then builds a `DashboardStats` from the totals and the settings, and later passes that state to the PDF generator. Every one of these calls uses named arguments: `expenseCount`, `percentage`, `monthLabel`, `monthStartDate`, `totalConstructionSpent`, `budgetExceededBy`, `spentPerSqm`, `scopeLabel` and others. Those names probably no longer match the declared parameters, so the file does not compile. The shared `buildDashboardStats` and the ledger state have drifted the same way.

I'll rename each argument to the names the other builders are also moving to. These are `count` and `percentageOfTotal`; `monthYear` and `timestamp`; `constructionSpent`, `landSpent`, `totalInvestment`, `targetBudget`, `overBudgetAmount`, `costPerSqm`, `targetCostPerSqm`, `expenseCount`, `categoryBreakdowns` and `monthlyBreakdowns`; and `dateRangeLabel` for the export. The compiler catches names that do not exist. It does not catch a real value placed in the wrong slot, so I map each one by meaning. The spent total goes to `totalInvestment` and the settings budget to `targetBudget`. The spent-per-m² figure goes to `costPerSqm` and the budget-per-m² figure to `targetCostPerSqm`. The calculations themselves stay as they are. The currency and area still come straight from settings, and month labels stay in `Locale.US` whatever the device locale.

The PDF generator's signature and any other call sites of these models still need a look. A test should build reports state for a filtered scope and check several things. The category counts and percentages should match the subset, and the categories should stay sorted descending. Month labels should follow the "MMM yyyy" US format. `totalInvestment` should equal the spent total while `targetBudget` equals the settings budget. The two per-m² fields should not be swapped.